The view-model provider in the main activity package does not compile or link. It imports Kotlin function and lambda types from package paths that do not exist, and it calls store, factory and extras accessors under names the activity probably does not expose. View-model lookup from the main activity needs to work again.

MainActivityProvider extends Lambda and implements Function0, and it switches on its index to return the activity's view-model store, factory or creation extras. Indexes 0–2 and 3–5 give the same three values. Right now it imports functions.Function0 and jvm.Lambda, which are truncated forms of the real kotlin.jvm.functions and kotlin.jvm.internal packages. It also calls viewModelStore(), viewModelFactory() and viewModelExtras(). The standard ViewModelStoreOwner and HasDefaultViewModelProviderFactory methods are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I fix both the imports and the call names, and I keep the switch and its mapping as they are.

I could instead add the short-named methods to MainActivity as wrappers. That would only duplicate the framework API, so I call the real getters. I still need to check the other files that reference these short names or the broken imports, because they probably need the same fix. A test should confirm that each index returns the activity's store, factory or extras, and that the default branch returns the extras.